Calling lifecycle helpers from core means passing the presenter or context again as an explicit first argument, as in filterLifecycle(this, …) or DaggerServiceFactory.getComponent(context). That is redundant and reads awkwardly. Call sites inside presenters and services should read naturally from the receiver, with no repeated self-argument.

Today the mortar Presenter's init block subscribes to three lifecycle streams, ATTACH_VIEW, DETACH_VIEW and EXIT_SCOPE. Each one goes through filterLifecycle(this, event). BundleService does the same for EXIT_SCOPE. BundleService.from also fetches its component through DaggerServiceFactory.getComponent(context). Because these helpers take their subject as a parameter, every call repeats "this" or the context.

The core helpers are probably being reworked as extension functions, or as members whose receiver is implied. Inside a presenter, filterLifecycle(event) then binds to this, and the component lookup becomes context.getComponent<HasBundleService>() through the companion import. I am keeping the subscriptions exactly as they are: register on attach, onLoad(null), onSave(null) on detach, and onExitScope on exit. Only how the calls are written changes. Every other caller of the old signatures also needs a look. A test should confirm that attach still registers the presenter once per scope, and that an exit still cascades to onExitScope.